When a person (login type "PERS") logs in under the same username as a system user, the session cannot tell them apart. Code that resolves the current system user would then treat that person as the system user, with that user's areas and rights. A person's session must stay clearly separate from a same-named system user's.

Once the credentials are checked, the login method hands AuthRealm a plain UsernamePasswordToken, so the principal is just the username whatever the loginType. Anything that later resolves the current user from the subject, such as AuthPermUtil.getCurrentUser, sees a person login and a system-user login with the same name as identical. I want the principal itself to carry the difference. For "PERS" logins I override getPrincipal on the token to return the pair of username and loginType, and system users keep the bare username. This probably relies on AuthRealm putting that principal into the subject's principal collection, so the realm still needs a look. It is a smaller step than a new token class or an extra session attribute, and the distinction then travels with the subject itself.

Consumers must adapt. getCurrentUser should return null when the principals list has more than one entry, which matches its documented "null for person login". I also still need to check that getUsername copes with a list-shaped principal. A test should log in a person and a system user under the same name and assert that only the system user resolves to an AuthUser.